Several static fields in the game class have names that do not match what they hold, and that makes the code hard to follow. `cooldowns` actually holds the hero's base stats. `paused` and `lastPos2` drive a camera shake. `counter` holds a single skill id. The fields should be named for what they hold, and comments and tests that refer to them should follow, so readers are not misled. Behaviour must not change.

`cooldowns` is a nine-entry short array that has nothing to do with timers. The effect code adds flat amounts to it when the owner is the hero, and the equipSlot-10 block, which regains stat 16 and spends mana for each gain, caps `hero.data[16]` at `cooldowns[8]`. The rules writer comment describes the same values as the hero's stats by level. These are the hero's base stats, so I am renaming the field to `baseStats`. The real timing lives in `cooldownTimes`, and keeping the old name next to it invites confusion. Other names are misleading in the same way. `paused` is only checked in the hit-state handling: while it is set, the camera offset jitters by random dx/dy around `lastPos2`, and it is restored once `System.currentTimeMillis() - lastHitTime > 1000`. That pair becomes `cameraShaking` and `savedCamera`. `counter`, a one-element short array, probably holds a single skill, so it becomes `singleSkill`. Any remaining uses of that one still need a look.

This is a pure rename. Values, array sizes and logic stay exactly the same. Every reference has to move together, including the comment in the game-rules writer and the existing tests. In the tests, `flatEffectWaitsThenAppliesOnExpiry` and the bonus-table test assign the field and assert on its entries, so they must switch to `baseStats`. The assertions stay unchanged: 0 before expiry and 5 after, and 20 from the level bonus. Those tests then pin down that the renamed array is still where flat hero effects land.